The order history shows wrong information on each invoice row. The day name in the period label is always today's weekday, not the weekday of the invoice's own date. For any total with non-zero cents, the euro part is one too high: 10.50 € shows as 11,50. Each row should show its own date's weekday and its true total in euros and cents.

In formatPeriod, the weekday index comes from dateTimeManager.getCalendar().get(Calendar.DAY_OF_WEEK), and the calendar is never set to the date passed in. So it reads whatever time the calendar holds, probably "now", while the rest of the label formats the real date. The fix is to set the calendar's time to the date before reading DAY_OF_WEEK. I also need to check whether getCalendar hands back a fresh instance or a shared one. If it is shared, setting its time could affect other callers, and a copy would be wiser. It is also worth checking that the calendar's time zone gives the same day as formatFullDate, since the label mixes a UTC format with a local one. The comment above the function describes the old behaviour and needs rewriting.

In bindInvoice, totalAmount is in cents. The units are ceil(totalAmount / 100), and the cents are the last two digits of the integer amount. For 1050 that gives 11 and ",50", so ceil is the wrong rounding whenever cents are present. Taking the floor keeps whole amounts unchanged and makes partial ones correct.

A test should put in the history an order whose total has cents, such as 1050, and assert "10" and ",50". It should also use a period date whose weekday differs from today's and check the day name in the label.